Pictures loaded from the packed image resource sometimes come out broken or missing, and later ones can go wrong too. This happens when the stream from the JAR hands back fewer bytes per read than asked for. Every picture should load whole and in its proper place whatever chunk size the stream uses.

In TrigMath, each size entry and each picture are read with a single imageStream.read(buffer) call, and the count it returns is ignored. InputStream.read may return fewer bytes than the buffer holds, and resource streams from a JAR often do. When that happens, a size entry or an image's bytes are only partly filled, Image.createImage fails, and the exception is swallowed. The stream is also left mid-record, so every later size and picture is misaligned. I am wrapping the stream in a DataInputStream and calling readFully in both places, which loops until the buffer is full. I could write my own loop over read, but readFully already does this and throws at end of stream instead of hanging on a short file.

For the test, I reload the table, then wrap imageStream in a FilterInputStream that caps each read at 64 bytes. I then assert that loadImage returns non-null for every entry in imageSizes. Any misalignment would make a later picture fail.